When a route is picked in the nearby-customer list, customers should show their distance from the current location, nearest first. A customer with no coordinates must show no distance at all rather than a meaningless value, so salespeople aren't misled about who is close.

Today the adaptor writes an empty distance only when `consumer.getDistance()` is null. Any other value is rendered as metres, or as kilometres once it reaches 1000. Route queries in `ConsumerDao` are about to run through `withDistance` with the current lat/lng, like the other queries do. That means a route customer created without coordinates, such as one added on another device with only a route, will probably carry a negative sentinel distance rather than null. I still need to confirm what `withDistance` assigns in that case. Left alone, the row would read something like "-1m".

I could convert the sentinel to null in the DAO. But the adaptor is the single place that formats distance, and treating a negative value as "unknown" there covers every query path. So I hide the text when the distance is null or below zero. Zero stays visible as "0m", which is correct for a customer at the current spot.

A test should follow the whole route-mode path. It logs in with the customers assigned to a route and adds a customer on that route with no coordinates. It then moves the location and picks the route. The rows should come back nearest first with metre and kilometre formatting, and the coordinate-less customer should come last with a blank distance.